The pay number from a WeChat Pay request is kept in a static field on the pay class. The pay-result side that refreshes the order's state should read it from the app's shared state instead, so the order number lives in one known place.

Right now `Wxpay.startPay`, or whatever the pay method is called, checks that WeChat is installed and shows "请先安装微信" if it is not. It then saves the incoming pay number in the static `Wxpay.payNo`, registers the app id and sends the request. That static field only exists to carry the number over to the pay result. The app object already has an `order_no` field reachable through `MainApp.getAppInstance()`. Keeping a second holder invites the two to drift apart. So I'll write the number into `MainApp.getAppInstance().order_no`, drop the static field, and leave a short comment saying why it is kept. Because the not-installed branch returns early, the number is still stored only when a request is actually sent.

Anything that reads `Wxpay.payNo` has to switch to `order_no`. That is probably the WeChat pay-result activity, and it needs a look. A test should pin down that after a pay request is sent, `order_no` equals the pay number passed in. It should also check that when WeChat is missing, nothing is stored.